The view binding classes for the user profile card, the channel text detail dialog, the friend card and related screens look up their views and inflate their layouts by raw integer resource IDs. Nobody can tell from those numbers which view or layout is meant. They also only work while the generated resource table hands out exactly the same values, so adding or removing any resource can quietly make a binding find the wrong view or fail. These bindings should name their layouts and views symbolically and keep resolving correctly as resources change.

Right now `UserProfileBinding.bind` walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a bare integer such as 2131362450 or 2131364983. If a lookup returns null, `id` still holds the number of the view that was missing, and the error at the end relies on that. `inflate` passes 2131558692 to the inflater. Those numbers are only correct for one particular build of the resource table. Once any resource is added or removed, ids can shift. A stale number then either matches nothing, so the missing-view error fires, or it matches some other view, and the unchecked cast throws `ClassCastException` or, worse, binds the wrong widget without complaint.

The fix is to replace every literal with its `R.id` or `R.layout` reference from the app package. That means importing `com.seldetia.app.R` next to the existing `com.seldetia.app` imports. The compiler then follows the generated constants, and a reader can see which view each lookup targets, for example `R.id.friendCardView`, `R.id.levelView`, `R.id.menuFollow` and the layout `R.layout.dialog_is_user_card`. I could instead regenerate the numbers by hand whenever resources change, but that is exactly the fragile step I am trying to get rid of. Building these bindings from scratch is a bigger change than this needs. Swapping literals for symbols keeps the control flow, lookup order and error path exactly as they are.

The main risk is getting the mapping wrong, because some symbol names do not match the field they fill. The `headerLayout` field looks up `R.id.footerLayout3`. The `menuGroup` field uses `R.id.groupFirst3`, `detailLayout` uses `R.id.centerLayout`, `menuShare` uses `R.id.menuItemSixth`, and `multiImageView` uses `R.id.avatar5`. Why the names differ is unclear. I will keep the field names and change only the id expressions, so the binding's public shape stays the same. Each number has to become the symbol that currently holds that exact value, not a name that merely looks right.

The same values show up in the sibling bindings, and they have to resolve the same way everywhere. 2131363161 is `footerLayout3` and 2131363168 is `groupFirst3` in `ProfileBinding2` as well. 2131362760, 2131362843 and 2131364983 are `avatar5`, `levelView` and `bottomLayout6` in `IslandProfileBinding`. 2131364258 is `foldText` wherever it appears. `IslandProfileBinding` inflates `R.layout.dialog_channel_text_detail` and `CardViewBinding` inflates `R.layout.view_friend_card_simple`. Those files and the others that share the pattern get the same treatment, each with its own `R` import where it needs one.

The `R` fields are only assigned into a local `int` and passed to methods, never used as `switch` labels. So it does not matter here whether they are compile-time constants. The lookup semantics stay as they are. It still searches descendants rather than `rootView` itself, the first match in child order wins, and `inflate` still inflates with attach false and adds the view itself when `attachToRoot` is set.

A test should inflate each affected binding from its real layout and assert that `bind` succeeds, that every field is non-null, and that each field has the expected id and class. For `UserProfileBinding`, that means `friendCardView` is a `FriendCardSimpleView` and `menuFollow` has id `R.id.menuFollow`. Another check should remove one view from a layout and confirm that the missing-view error names that view's id. That pins down that `id` is still assigned before each lookup.